In the memo list, each row shows its fields in the wrong views. The title area shows the updated-at date, the date area shows the memo body, and the body area shows the title. Each value should appear in its own view so rows read correctly.

In the executeBindings block of ListItemMemoBindingImpl, under the memoFlags check, the targets are crossed. setUpdatedAtText writes memoId and memoUpdatedAt into titleText. TextViewBindingAdapter.setText puts memoBody into dateText and memoTitle into bodyText. The favorite icon and the play background colour already go to rightIcon and rootLayout, so I leave those two calls alone. The fix is to route each value to the view its name says: the updated-at text to dateText, the body to bodyText, the title to titleText. I am not reordering the layout or changing what the binding adapters do, because the values are right and only the views they land in are wrong.

The list test reads the first row's texts in traversal order, which can hide swapped IDs as long as the set of strings matches. So it should pull the binding from the row's dataBinding tag and check that titleText, bodyText and dateText each hold the matching string.